The loading spinner view, ProgressImage, uses awkward local names such as paramContext, localAnimation and localAnimationDrawable. These prefixes carry no meaning and make the class harder to read next to the other views in the project, which are being tidied the same way. The names should read naturally. Behaviour must not change at all: same constructors, same animation choice, same start calls.

ProgressImage has a one-argument constructor that delegates to the two-argument one, passing null attrs. It then picks a loading animation. If the config is not Litchi and setAnimationInXml() is false, it gets a view Animation from getLoadingViewAnimation(), clears any current animation, sets the new one and calls startNow() when it is not null. Otherwise it sets the image resource to getloadingDrawable(), casts getDrawable() to AnimationDrawable and starts it when it is not null. None of that logic is wrong. The problem is naming: paramContext and the local-prefixed variables are noise. The other constructor already uses context and attrs, so the one-argument constructor should match it.

I am only renaming: paramContext becomes context, localAnimation becomes animation, and localAnimationDrawable becomes animationDrawable. I am leaving the repeated PlayerConfigProvider.getInstance().getConfig() calls alone. Pulling them into a local would be neater, but it could change when the config is read, so it does not belong in a rename. I also keep getloadingDrawable() as it is, since renaming it would touch other code. The cast still throws if the drawable is not an AnimationDrawable, and the existing comment already says so. A rename needs no new test. Existing behaviour should simply still compile and run the same.